The constructors and setter of SecException take parameters with opaque names like i, str and th, so it is hard to tell which argument is the error code, message or cause. Callers and IDE hints should show meaningful parameter names, with no change in behavior.

SecException keeps an errorCode field. Its four constructors and setErrorCode all assign to it, but the parameters are named i, str and th. The Javadoc already says the int is an error code such as 101 or 102 from NativeLoader.loadLibrary. Even so, anyone reading a signature like (String, Throwable, int) has to go through the body to see which argument goes where. I want to rename the parameters to message, cause and errorCode, matching the names Exception's own constructors use.

Because the int parameter now shares its name with the field, each assignment has to keep the explicit this.errorCode qualifier. Dropping it would silently turn the assignment into a self-assignment of the parameter. The super calls pass the same arguments in the same order, so behavior is unchanged. Parameter names are not part of the Java binary interface, so no callers need updating. A simple test should construct each variant and check getErrorCode, getMessage and getCause, and also check that setErrorCode takes effect.